When a user changes their profile mobile number, the verification screen gets the wrong email and country code. It should get the entered email and the dial code, such as +94, that the number was checked against, so the SMS goes to the right number.

When the view model's `verification` fires, `MobileVerifyObserver` builds the intent for `VerifyMobileActivity`. It fills the email and country code extras from `VerifyViewModel.emailAddress` and `VerifyViewModel.countryCode`. The view model keeps the email in `email`. It keeps the dial code in `dialCode`, and `submit()` checks the number against that field, using the +94 nine-digit rule. `countryCode` is a separate field, probably holding the country rather than the prefix, so the next screen gets a value the number was never checked against. `AccountResultObserver` sends `dialCode` under the same "COUNTRY_CODE_DATA" key, so the verify screen probably expects a dial code there.

The fix is to read `email` and `dialCode`. The extra keys stay the same, and so does the mobile number extra, which `submit()` has already stripped of spaces. I still need to check that the activity binds its email input to `email`. A test should show that after a valid submit with +94, the intent carries that email and "+94".